The repetition-result screens, including the good-result view, are built on a home-grown base layout and helpers for dp conversion, margins and styling. The rest of these screens are moving to Anko's layout DSL, and this view should follow so the code is consistent. The good-result message's side margins should actually take effect, and the message, button sizes, colours and click behaviour should otherwise look and act as before.

GoodResultView extends BaseLinearLayout and uses dp(context, n), wrapContent(), MarginSetter and ViewStyler. There is a subtle problem in the text view. It builds a fresh LayoutParams and, inside its apply block, calls MarginSetter.setLeftMargin and setRightMargin on this@textView. Those calls probably write to the text view's current params, not to the new object, so the 32dp side margins are lost when the new params replace them. Only the 200dp bottom margin survives. The sibling views (WaitingWordsView, BadResultView, RepetitionProgressView) are moving to Anko in the same pass, so I'll do the same here. I'll extend _LinearLayout and import org.jetbrains.anko.*. Sizes use context.dip, and wrapContent becomes a property. Setting leftMargin and rightMargin directly on the new params object fixes the lost margins, which matches the updated comment in WaitingWordsView.

Text colour becomes a plain setTextColor call. The setTextAppearance call on the button becomes backgroundAttr with the same subtitle attribute, as in the siblings. That sets a background instead of a text appearance, so it is not equivalent, and its on-screen effect still needs a look. Other users of BaseLinearLayout, ViewStyler and MarginSetter need checking before those helpers can be dropped. A test should inflate the view and check three things: the text view's params carry 32dp left and right margins and a 200dp bottom margin, the button measures 200×48dp, and a click reaches onNextClicked.